On the profile page, a user's own moments list does not update when one of their publishes goes through. The new moment only appears after leaving and reopening the page. The list should reload on its own once a publish moves on, so the new post shows up right away.

In DynamicPage the `broadcastReceiver` field is only declared and never assigned, so nothing on this page reacts to publish events. The page already imports `IntentFilter`, so the receiver is probably registered somewhere in it. I still need to check where that happens, which actions the filter covers, and whether it copes with the field being null today. I'll give the field a real receiver. It reacts only to `PublishUtil.ACTION_PUBLISH_PROGRESS_STATUS_UPDATE` and only when `checkSelf()` holds, and then it calls `cdv.refresh()`. Upload updates arrive about once a second while a file uploads and change only local files, which this list doesn't show, so refreshing on them would just waste requests. Another user's list stays as it is.

In ProfileTest the test opens the own user page from the my tab by tapping "舞者小林" and waits for "周末练舞照片". It then adds a moment on the fake server and fires `PublishUtil.sendPublishProgressStatusUpdateBroadcast()`. Finally it expects "新的练舞照片" to appear without a reload, which pins down that the broadcast alone triggers the refresh.